On the all-cinemas list, choosing a city from the city list, or an investor or circuit from the picker, does nothing: the list keeps showing the old cinemas and the old filter label. Picking Shanghai should reload the list for Shanghai and remember that city as the saved choice. Picking an investor such as Wanda should filter the list by it. Both pickers are how users narrow a long cinema list, so when they are ignored the screen is hard to use.

The fragment handles both picks in its onEventMainThread overloads. It takes a RecordDataEvent whose cityId is 5 for the city list, and an ErrorInfoEvent for the investor/circuit picker. Neither seems to arrive. My guess is that the base class only registers a fragment on the event bus, and maybe only tells the city list a business type, when getReportType returns a non-default value. This fragment never overrides it. I'll override getReportType to return 1, which matches the business type named in the comment above the city handler. I still need to check in the base class how that value gates registration.

Once events arrive, the city handler reads the picked id from provinceId. The comment says that holds only when the list is opened without a business type. With type 1 the id should come in the event's id field, so the handler should read id. The comment is now out of date and needs rewording.

The investor handler returns early whenever subtitle is not null. The picker sends an empty from_page when this screen opens it, not null, so the guard throws away every pick. Testing with TextUtils.isEmpty accepts both null and empty, and a real from_page from another opener still returns early. I'll adjust that comment to say "empty".

The activity tests should pin down the visible result. Tapping the Wanda row should show "Wanda", and picking Shanghai should show "Shanghai". The Shanghai test should also check that sy_choose_city_id in the "choose" preferences is 10. That proves the id, not the province, was saved.